CreateOrderUseCase returns the order as a bare Long, and it still uses the old call-style `isError()`/`isSuccess()` checks on MFDFlow. That no longer matches the repository and the rest of the order use cases. The order creation flow should hand callers the created group order and use the current property-style flow API.

Today `invoke` upserts the session first, because `createOrder` needs the returned id. It stops with the upsert's error if that fails, then stops with the creation error if `createOrder` is not successful. Both checks call `isError()`/`isSuccess()` as functions, and the declared result is `MFDFlow<Long>`. The neighbouring use cases are moving the same way. The reschedule use case returns `MSTOrderDetail`, `GetPendingOrderUseCase` now works with `MSTGroupOrder`, and they all read `isError`, `isSuccess` and `error` as properties. So this one has to follow: the return type becomes `MFDFlow<MSTGroupOrder>` and the checks become property reads.

I keep the ordering and early returns exactly as they are, so a failed upsert still never reaches `createOrder`. What is still unchecked is that `orderRepository.createOrder` really yields an `MSTGroupOrder`, and that the success path after the checks, including `clearPrePaymentUseCase`, still fits the new type. Callers that expect a Long also need updating. A test should cover three things. An upsert error returns that error without calling `createOrder`. A creation error is passed through. A success returns the group order.